The save-tab storage permission check compares ContextCompat.checkSelfPermission results against a bare 0. That literal hides the intent. The readability cleanup going on across the project calls for the named grant constant here instead. Save behaviour must stay exactly as it is.

Right now SaveTabClickListener shows the save dialog and then runs one compound condition. It checks that WRITE_EXTERNAL_STORAGE is not 0, calls PermissionUtil.checkStoragePermission for WRITE, and checks that READ_EXTERNAL_STORAGE is not 0. Only if all three hold does it call the helper for READ. Because of short-circuiting, the WRITE helper runs only when the first check is nonzero. The bare 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that.

I'm swapping the literal for PackageManager.PERMISSION_GRANTED and adding the import. The condition order and the short-circuit stay untouched, so behaviour is identical. I'm not restructuring the odd nested logic in this pass, because that would change when dialogs appear. The activities and PermissionUtil get the same tidy-up: named constants and imported ContextCompat/ActivityCompat in place of fully qualified names. A test should confirm that, with permissions granted or denied, the same permission requests fire as before.